The firmware, tone and product-link models use new field names for their download URL and URL list. The network data source still builds them with the old names, so it no longer compiles. It should fill the new fields with exactly the same values.

Today the data source builds `FirmwareInfo` and `ToneInfo` with a `binUrl` named argument, set to the base URL joined with the config's `bin` path. It builds `Urls` with a `urls` argument, mapped from `response.urls` into `ProductUrls`. Those model parameters are now `url` and `urlsList`, so these named-argument calls break. I keep named arguments and only change the names, not switch to positional ones. The constructors carry several fields of similar types, and names guard against silent reordering. The values stay identical: `"$baseUrl/${it.bin}"` for firmware, `"$baseUrl/${tone.bin}"` for tone, and the same `ProductUrls` mapping over the response.

Other places probably still read `binUrl` or `.urls` off these models, such as download code, repositories and tests, so those need a look. I also need to check whether any of these models are serialized or cached by property name. If so, the rename could affect stored data. A test should pin down the mapping. Firmware and tone `url` should equal the base URL plus `/` plus `bin`, checksum and `sha256` should pass through unchanged, and `urlsList` should hold one `ProductUrls` per response entry, with names and `qsg` preserved.